Logging is split across several separate logger classes from different packages, so messages such as the upload-start notice in the BLE robot communication manager go to inconsistent destinations. All app logging should go through the single app-wide AWS-backed logger so logs are collected in one place.

Right now startUploadProcess in BleRobotCommunicationManager logs "start upload process" under CycleHistoryUploader.TAG by taking Logger.Companion and calling log$default with a null fourth argument and a trailing 4. That odd form is unclear, but it amounts to a plain tag-and-message log with defaults. The class imports Logger from lib.logging.core, while other classes use shared.util.log.Logger, logging.core.util.Logger, AppLogger, DebugLogger or PermissionLogger. Because of that mix, where a message ends up depends on which class wrote it.

I'm replacing the import with app.logging.AwsLogger and calling AwsLogger.log with the same tag and message. The companion plumbing goes away, and the rest of the upload setup stays as it is: resetUploadState(false), setting uploadInProgress, and emitting TRUE on uploading. Kotlin files can import AwsLogger under their old alias to keep their call sites short. Other Java classes, such as the fragment base and the BLE chat manager, need the same swap. I should check that AwsLogger.log takes a tag and a message and that its default level matches the old call. A test should confirm the upload start is logged under CycleHistoryUploader.TAG and that the upload state still switches to in-progress.